In the screen for changing a LAN device alarm, linking an alarm to defence areas goes wrong when it is done more than once. Opening the area picker shows every area unchecked, even those already chosen. Confirming again writes the alarm id into another free slot of areas that already hold it. The dialog also stays open after confirming. Tapping the save button before the alarm config has loaded crashes the screen. The picker should show the current selection, should not bind an alarm to the same area twice, and should close on confirm.

Today the area-selection dialog runs setItemChecked(i, false) on every row. So whatever sits in defenceIdxlist is not shown, and the user cannot see which areas are already picked. The confirm handler walks each selected DEFENCE_AREA and writes alarmCfg.alarm_id into the first slot of area_alarms holding -1. It never checks whether the id is already in the array. Confirming the same area again fills a second slot with the same id and uses up free slots for nothing. The handler also never dismisses the dialog.

I will make each row start checked when defenceIdxlist contains its index. In the confirm handler I first scan area_alarms for alarmCfg.alarm_id, and only look for a -1 slot when the id is absent. I keep the scan and the fill as two loops, because checking inside the fill loop alone would miss an existing id that sits after the first -1. I add dialog.dismiss() at the top of the confirm click.

An area already holding the id now leaves canSet unchanged, so canSet stays false when every chosen area is already bound. What the code after the loop does with canSet still needs a look, since an unchanged re-confirm might now give a "can't set" message. In onClick for R.id.regist I return early when alarmCfg is null, which is probably the case until loading finishes. Tests should confirm that a second confirm of the same area leaves area_alarms unchanged, that an area with no -1 slot stays untouched, that preselected rows appear checked, and that saving with a null config does nothing.